In the URI prefix check in UriUtils, the locals that trim the scheme down to its second hyphen have opaque numbered names (colonPos2, scheme2, firstHyph2, secondHyph2). This makes the logic hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

The function finds the colon in uri and takes the scheme before it. It then looks for a first hyphen, and for a second hyphen only if a first one exists. If a second hyphen is found, it cuts the scheme there and rebuilds uri from the shortened scheme plus the rest starting at the colon. Finally it tests uri.startsWith(baseUri). The "2" suffixes probably exist only to avoid clashing with names used earlier in the function, and they hide that these values all describe uri. I'll use a uri prefix instead: uriColonPos, uriScheme, uriFirstHyph and uriSecondHyph. They still need checking against the earlier locals so nothing shadows or collides.

This is a rename only. The control flow and the -1 sentinels stay as they are. So does the substring call when no colon exists, since indexOf returning -1 would still throw. I'm not extracting a helper, to keep the change minimal. Similar numbered-name cleanups go along in other classes. A test should pin down that a scheme with two hyphens gets trimmed and still matches baseUri, that one with a single hyphen or none is left untouched, and that the results equal the current behaviour.